When the commodity detail request returns successfully but its data field is null, the detail screen crashes. It should instead show an empty detail page, and tapping the buy button should do nothing, so users don't lose the app over a sparse server reply.

In the success callback, the activity stores the reply in commodityDetail and then unconditionally calls getData().setCommodity_id(commodity_id), which throws when the reply carries "data": null. The buy handler only guards against commodityDetail itself being null. So once a data-less reply is stored, a tap on tv_buy would also go on to build the bundle from missing data. I'll keep storing the reply so the adapter still gets built. The id copy will be wrapped in a null check on getData(), and the buy guard will be widened to break when getData() is null.

Rejecting the reply outright would leave the screen blank with no adapter. The adapter's banner also reads getData().getImg_datas(), so that call needs the same null tolerance, and its other rows probably need a look too. A test should feed a null-data reply, wait for the adapter, and expect an empty description. It should then click buy and assert that no activity starts.